Several test classes each repeat the same small lookups: finding the settings panel from the decor view, getting a setting's row from its label, and polling for the look thread to act. The duplication should be gathered into the shared test harness so every test uses one definition.

ControllerTest finds the SettingsPanel with Game.find on g.activity.getWindow().getDecorView() before pressing BACK, and then checks that the panel is closed. SettingsPanelTest and ActionButtonsTest do the same lookup. SettingsPanelTest and ReadoutTest each fetch a label's parent as its row, and ReadoutTest does it without the idle that SettingsPanelTest runs first. LookTest keeps a private await, and PauseTest has its own inline sleep loop. The copies have already started to drift apart, so I want one definition of each on Game: panel(), which searches from its window field; row(label), which idles and then takes the parent; and a static await(what, cond).

In this file the only change is to use g.panel() at the assertion and drop the local variable. Because the panel is found at the moment of the check, it is the panel present after BACK, not one captured earlier. The test still has to pin down that BACK from the pad leaves the panel closed and that BUTTON_X still reaches ShadowPad.keys.